In the convenio user-type dialog, deleting a table row while another row is being edited can leave the pending edit pointing at the wrong row. The next OK then overwrites a neighbouring record or an out-of-range index. Deleting should keep the edit on the row the user actually chose.

Today the key listener on `tabela` does two things. Pressing Space stores the selected index in `editandoLinha` and copies that row into the editors, so the next OK writes back to that index. Pressing Delete, after `Funcoes.mensagem` returns 0, calls `modelo.removeLine` on the selected row and leaves `editandoLinha` alone. If the deleted row sits above the edited one, every later row shifts up by one, and the stale index now names the row below the intended one. If the user deletes the edited row itself, the index points at whatever moved into its place, or past the end.

I'll read the selected index once, remove that row, and then fix up `editandoLinha`. When the user deleted the edited row, I reset it to -1, which I take to mean "not editing". When the deleted row was above it, I decrement it. When it was below, I leave it as is.

I'd rather fix up the index than always clear it, so an edit already in progress keeps working. I still need to check that OK treats -1 as "add new" and not as an overwrite. A test should cover all three positions: delete above, delete the edited row, and delete below.